While the sound meter runs in the background, it keeps measuring even when the phone's battery drops to a low level. On recent Android versions, the existing low-battery handling never fires for the running service. The measurement service should stop itself when the system announces low battery, so it doesn't drain a nearly empty phone. It should stop listening once the service is gone.

Right now `SoundService` wires itself up in its creation path through `injectFields()`, then registers as a sound listener and wear listener. On destroy it unregisters the notification receiver, removes itself from `soundManager.listeners`, and calls `onDestroyBase()`. Nothing ties the service to battery state. `LowBatteryReceiver` exists in the battery UI package. `Intent.ACTION_BATTERY_LOW` is not delivered to manifest-declared receivers from API 26 onward, so anything relying on a manifest entry never runs on modern devices.

My plan is to give the service its own `LowBatteryReceiver` instance. I set its `soundServiceHelper` from the injected field so it can stop the service. I register it at runtime for `ACTION_BATTERY_LOW` via `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which newer APIs require for runtime receivers. Tying it to the service lifetime makes sense because there is nothing to stop when the service isn't running. The helper has to be assigned after `injectFields()`, or it would still be null.

The matching `unregisterReceiver` goes in `onDestroy` before `onDestroyBase()`. That avoids a leaked-receiver warning and keeps a stale helper from being called. I still need to check that `LowBatteryReceiver` exposes a settable `soundServiceHelper`. I also want to confirm that any manifest entry for it is harmless alongside this.

A test should broadcast `ACTION_BATTERY_LOW` while the service runs and expect it to stop. It should also check that the receiver is unregistered after destroy.